Navigation code across the order and map fragments calls menuHandler with bare numeric IDs like 21, 22, 90, 91 and 95. Nobody can tell which screen each number means. A renumbered or mistyped ID silently opens the wrong screen. Every screen and menu target should be referenced by a readable, shared name instead.

In OrderBaseFragment, once bundleService.isClient() is known, the code calls menuHandler.selectMenuId(21) for clients and selectMenuId(22) for drivers. Judging by the branch, these are the client and driver map menus. Other fragments do the same thing with other numbers: 90 for the client's current order, 91 for the driver's current order, 95 for returning an order. BaseMapDriverFragment even wraps 91 in new Menu(...). The numbers are probably defined by the menu configuration somewhere else. Nothing at the call sites ties them to that definition, so the meaning lives only in comments or in memory.

I'll give these IDs names in the existing Constant utility class, which means a new import here. I'm keeping them as plain int constants rather than an enum because selectMenuId and Menu take ints, and changing those signatures would spread much further. The values must stay exactly the same, so behaviour shouldn't change. A quick check should confirm that each constant equals the number it replaces and that the client and driver branches still pick the right map menu.